The OTP view model module for the change-password dialog marks its view model map keys with an unclearly named annotation (`f_2`). Readers cannot tell what it does, and Hilt's view model maps may not pick the entries up. Both entries should use Dagger's standard lazy class-key annotation, like the sibling modules.

Today DialogChangePasswordViewModelModule puts OtpSimpleViewModel into two maps. The abstract `bindViewModel` goes into the `@HiltViewModelMap` map, and the static `isEnabled` returns true into the `@HiltViewModelMap.KeySet` map. Both are keyed with `@f_2(OtpSimpleViewModel.class)`, imported from `E4`. That name is unclear, so it is hard to trust that it behaves as the map key Hilt expects. Hilt probably expects `LazyClassKey` for these maps, because it keys entries by class name and does not load the classes. I will import `dagger.multibindings.LazyClassKey` and use it on both methods. I am choosing it over plain `ClassKey` because the sibling modules (Authorize, Feedback, Map, Accounts, masaar) are all moving to the same key.

Both keys have to stay identical. Otherwise the key set and the binding map disagree, and the view model either cannot be created or is treated as disabled. The other annotations in this file, such as `@Binds`, `@IntoMap` and the module and `InstallIn` markers, still need a look to make sure they are the real Dagger ones. A test should request OtpSimpleViewModel through the Hilt view model factory and check that it is created.